On the tag search screen, pulling up to load more results uses whatever is in the search box at that moment, not the search that was actually run. If the user edits the text after searching and then scrolls, the next page comes from a different query and is mixed into the old results. Also, when a request fails, the pull-up loading indicator never stops. Paging should continue the submitted search, and errors should end the loading state.

Right now `keyWord` is updated on every text change, and the pull-up handler calls `presenter.searchMore(keyWord)` whenever `presenter.isEnd()` is false. So if I search "foo", type "bar" without submitting, and then pull up, the request asks for page two of "bar" and appends it to the "foo" list. The fix is to remember the keyword at the point where a search is submitted, which is the branch of the editor action that calls `presenter.search(keyWord)`. Paging then uses that stored value instead. I'd rather keep a separate field than stop updating `keyWord` on text change. The clear-button visibility and the submit path both depend on the live text, so it is simpler to leave that alone. The empty-text branch does not submit, so it should leave the stored keyword untouched.

Separately, `onError` is empty. After a failed page load, `prvSearchTag` stays in its refreshing state. Calling `refreshComplete()` there resets it. A test should edit the text after a search, pull up, and check that `searchMore` receives the submitted keyword. Another test should check that an error ends the refresh.